When a signed-in user leaves a title partway and opens it again, playback should continue from the saved spot, and only for the episode they were watching. Today resuming doesn't land where they left off, so continue watching is unreliable.

Right now, on every CONTENT_LOADED event, PlayerActivity calls preparePlayback(true, info.position). The saved position comes back from the server in seconds, but preparePlayback probably takes milliseconds, so a resume at 30 seconds likely starts about 30 ms in. Also, info.position is applied on every content load, so each later episode in the same session would jump to the same offset too. I'll convert it once to milliseconds in a local resumeAtMs, pass that on the first load, and set it to 0 afterwards, so only the opened episode resumes and later ones start at the beginning.

In the player flow test, after leaving m02 and checking that the saved duration and episode number are stored, I'll open m02 again and wait until the player's currentPosition reaches at / 1000 * 1000. The server keeps whole seconds, so the sub-second part of the leave point is lost and the check has to truncate it. I'm not pinning down the later-episode reset here.